The book list row adapter points at a row layout and view IDs that no longer match the project's layout resources. The project's other fragments are being moved to their current layout and ID names in the same pass. Each book row should again inflate the correct row layout and fill in its title, creation time and hidden-state checkbox, so the list builds and shows its entries.

BookItemAdapter.getView reuses the passed-in row and inflates a row layout only when convertView is null. It then finds a title TextView, a date TextView and a CheckBox. It fills them from the TimedItem's getName(), getCreatedAt().toString() and isHidden(). The layout and IDs it uses now (trade_list_item, entry_list_item_title_view, trade_list_item_date_view, entry_list_item_hiddenCheckBox) do not match the row resource the project actually defines. That resource is list_item_crime, with crime_list_item_titleTextView, crime_list_item_dateTextView and crime_list_item_solvedCheckBox. Other fragments (Account, Search, Feedback, Help) are being pointed at their real layouts and IDs in the same way.

I am keeping the existing resource names and changing only the references. Renaming the XML would also work, but the layout may be shared with other code, so I would still need to check for other users. The binding logic stays the same, and the checkbox remains display-only with no listener. A test should inflate a row and confirm that each view is found and shows the name, date string and hidden flag, both on a fresh row and on a reused convertView.